In dark mode the main screen can come out unreadable. Text such as the app title is not guaranteed to follow the theme, so it can be drawn dark on a dark page. Behind the flowing gradient the page itself also has no themed fill. Users who pick dark mode, or whose system is dark, need light text on a dark page, and light mode needs the reverse. The existing activity test only checks that the dark page is darker than the light one. It should also confirm that the title text contrasts with the page in both modes, so this cannot quietly return.

Today MainActivity wraps its content in BiZhiChongYuanTheme and a CompositionLocalProvider that only overrides LocalDensity, for the font scale. The root Box applies fillMaxSize and flowGradient, and nothing else. No themed background is painted underneath the gradient. LocalContentColor is never set from the colour scheme, so text that does not sit inside a Surface probably falls back to the default content colour and ignores dark mode. The cause is that the screen relies on defaults for both the page fill and the content colour. Neither default follows the dark choice.

The fix goes into the activity. I provide LocalContentColor as MaterialTheme.colorScheme.onBackground next to the density override, and I put background(MaterialTheme.colorScheme.background) on the root Box before flowGradient so the gradient draws on top of the themed fill. Another option is to wrap the content in a Surface, but that adds its own semantics and behaviour around a screen that is built on a plain Box. Setting just these two values, the content colour and the modifier, is the smaller change.

The test needs the bigger rework. drawnColors currently returns the bottom-right corner pixel and a pixel inside the first button, and it compares summed RGB values through a private luminance helper. That only shows dark is darker than light and says nothing about text. I change it to return three values. The first is the corner pixel's luminance, computed with Compose's Color and its luminance extension, which means the android.graphics.Color import and the old helper go away. The second is the button pixel, kept unchanged for the theme comparison. The third is the luminance of the title's resolved text colour. To get that colour I find the node whose text is R.string.app_name, call SemanticsActions.GetTextLayoutResult on it, and read layoutInput.style.color from the single result. One thing to check: if the style colour were left unspecified, luminance would be meaningless. With LocalContentColor provided, the title's Text composable should resolve the style to a concrete colour, but this is worth confirming.

The assertions then check absolute contrast rather than a relative one. In light mode the page must be above 0.8 and the text below 0.2. In dark mode the page must be below 0.2 and the text above 0.8. The messages print both values so a failure shows which one drifted. The check that the green and star themes draw different button colours stays as it is. The corner pixel is sampled 4 pixels inside the bottom-right corner, where the gradient covers the themed background. If FlowThemes draws strongly coloured light there, the thresholds could fail, so the gradient's opacity needs a look.